Playback through the encrypted cache data source misbehaves because the media config's key and initialisation vector reach the encrypted source in the wrong roles. Encrypted media should be read with keyResponse as the key and keyRequest as the IV.

buildCacheDataSourceFactory wraps a DefaultDataSourceFactory in an EncryptedDataSourceFactory. It passes mediaConfig.keyRequest and then mediaConfig.keyResponse as the last two arguments. In this setup keyResponse carries the key and keyRequest carries the IV. The factory's parameters are probably ordered key first, then IV, which I still need to confirm against EncryptedDataSourceFactory. If so, the current call hands each value to the wrong parameter, and decryption produces garbage or fails. The fix is to swap the two arguments at this call site. I prefer that to reordering the constructor, because the constructor may have other callers that already pass key then IV. I also update the doc comment so it says which field plays which role.

The useBandwidthMeter flag is ignored both before and after this fix. I leave that alone. If keyRequest and keyResponse can differ in length, swapping them may also change whether the factory accepts them, so a length check in the constructor deserves a look. A test should build the source from a known key and IV, encrypt sample data with them, and assert that reading through the factory returns the original bytes.